The item binding for the saved-search row finds its layout and child views by raw integer literals. Nobody can tell which layout or views they mean, and the literals break silently whenever resource IDs are renumbered, for example when resources are added or removed. I want both inflate methods and bind to refer to the layout and views by their resource names. The binding should keep its current behaviour: the same views land in the same fields, the same views are required, and a missing-view failure still reports the first absent view. This matters because similar bindings across the app have the same problem.

Right now ImageTextItemBinding3 inflates layout 2131558779 in both inflate overloads. In bind it looks up four children in a fixed order, each time setting id first: an ImageView icon, a LinearLayout labelContainer, and two AppCompatTextViews, subtitleText and titleText. labelContainer has to exist, but no field keeps it. If any lookup returns null, the code breaks out of the missingId block, and the id that was set last is reported as missing. All of these numbers are literal constants, so a change to the generated resource table can point them at the wrong views, and nothing catches it at compile time.

The fix is to import the app's R class and use symbolic constants. The layout becomes R.layout.ixtera_row_saved_search. The children become R.id.saved_search_icon, R.id.text_container, R.id.title and R.id.reportStatusText. The pairings of field names and IDs look unclear: subtitleText goes to R.id.title and titleText to R.id.reportStatusText. I keep each field on the view it resolves to today and do not swap them to match the names. Callers depend on which view each field holds, and renaming is a separate decision. I change both the id assignment and the lookup argument at each step so they cannot drift apart. I also leave the order of the four lookups alone, so a bind with several views missing still reports the same first one.

I could instead keep the literals and add a comment beside each one naming its resource. That still fails quietly when the IDs move, so real references are better. Other bindings, such as DetailsBinding, TextInputFormBinding2 and ConstraintListBinding, get the same treatment with their own R import. Each mapping there still needs a check against its layout XML to confirm that every name is the view the literal pointed to.

A test should inflate the row through both inflate overloads and check that bind succeeds, with every field non-null. It should check that attachToParent adds the root to a supplied parent. It should also remove each required child in turn, including text_container, and confirm that the failure names that view's resource.